Several screens import shared helpers under alias names that differ from their real class names. For example, DensityUtils is imported as DensityUtil, ListDividerDecoration as DividerDecoration, and httpScope as launchRequest. This makes code harder to search and read, because one helper appears under two names across the app. I want every usage to refer to these helpers by their real names, with no change in behaviour.

Right now DiscoverPageFragment imports lib.base.core.util.DensityUtils with an import alias, DensityUtil. It calls it under that name in three places: the 5 dp corner radius passed to MemberGoodsAdapter, the 12 dp divider height in ListDividerDecoration, and the 6 dp spacing in SpaceDecoration. The other screens do the same thing with their own aliases. DouYinGoodsActivity aliases ListDividerDecoration as DividerDecoration. GoodsDetailActivity aliases SpaceDecoration, TimeFormatter, httpScope and PopupHelper. The aliases only rename things and add nothing. Their real cost is that a search for DensityUtils or httpScope misses these call sites.

I could add a typealias to make DensityUtil official, but that keeps the two-name problem. Dropping the `as` clauses and calling the real names is the clean route. In this fragment the change is mechanical: the import loses its alias and the three dp2px calls switch to DensityUtils, with the same arguments. In GoodsDetailActivity, removing the httpScope alias also means the labelled return inside the lambda has to become return@httpScope, or it stops compiling. I'll check each other touched file for similar labels and for any local name that might now clash with a real class name. There's no runtime behaviour to test. A successful compile of every affected module, plus a search that finds no leftover `as` aliases for these helpers, confirms the rename is complete.